The success check against the literal "10000" is copied into many presenters, observers and activities. If the backend's success code ever changes, each copy has to be found and edited by hand, and any copy that is missed breaks without warning. All of these checks should read one shared definition of the success code.

In CarNewSelectUpCarDotPresenter's recommend-target callback, the code compares resBean?.ret_code with the literal "10000". When it matches, mView.getRecommendTarget gets the data. Otherwise ret_msg is shown as a long toast. The same literal appears in other presenters, observers and activities across the car and address features. Some of those compare with == and some with .equals. I will point all of them at a SUCCESS_RESPONSE constant in Global.Common's companion, imported directly so each call site stays short. I am not adding a helper like isSuccess(resBean). That would change how every call site is written and would have to handle == and .equals call sites alike, while a constant swap keeps each site's current form.

The constant's value has to be exactly "10000", or every call site changes behaviour, so I need to check that. The null-safe ?. comparison stays as it is, so a null response still falls to the toast branch. I also need to search the rest of the project for stray "10000" literals. Existing tests on these callbacks should pass unchanged. A small test that asserts SUCCESS_RESPONSE equals "10000" would pin the value down.